When no replica owner is configured, an ACL whose domain is the source repository owner gets its domain replaced with a null value during refresh and copy. The ACL then can't be matched in the target. The original domain should be kept unless a replica owner is actually set.

In addObject, when the source object is an IDfACL and its domain equals m_sourceSession.getDocbaseOwnerName(), the domain is replaced with m_options.getReplicaOwner() unconditionally. If no replica owner is configured, that value is probably null. The synonym is then registered as {dm_acl, object_name, owner_name: null}, which no target ACL can match. SysObjectCopyOperation has the same rewrite on acl_domain in the transfer object, keyed on dbOwner and repOpts.getReplicaOwner(). Its comment says isAclRemapRequired reads that value back, so a null there likely breaks the remap decision as well.

I want both places to apply the rewrite only when a replica owner is non-null, and otherwise keep the repository owner's name as the domain. The two lookups must agree, or the copy operation will look up a key the name helper never registered, so the condition and the comments change in both files together. Tests should cover three cases: a repository-owner ACL with no replica owner keeps its domain, the same ACL with a replica owner gets the rewritten domain, and an ACL from another domain is never touched.